The fingerprint login screen's two authentication-error dialogs hand their OK buttons to the click listener classes `DialogButtonListener` and `DialogActionListener`. The dialog click listeners used across the project are being consolidated, and these two no longer fit. The OK buttons should use the current shared listener classes while keeping the same tags (0 and 1), so dismissing either error dialog behaves exactly as it does today.

In `FingerPrintLoginFragment`, each of the two fingerprint error dialogs is built with `AlertDialog.Builder`, a title, a formatted message and a positive OK button. The first dialog, which reports a verification error, wires its button to `new DialogButtonListener(this, 0)`. The second one asks the user to remove the fingerprint and uses `new DialogActionListener(this, 1)`. Both pass the fragment as the callback target and an integer tag, which probably tells the fragment which dialog was acknowledged. Since the listener classes are being reorganized elsewhere, I point the first button at `GenericDialogClickListener(this, 0)` and the second at `DialogActionClickListener2(this, 1)`. The name `DialogActionClickListener2` is unclear, but it is the class that now plays that role. Titles, messages and `setCancelable(false)` stay as they are.

I keep the tags 0 and 1 unchanged, because the fragment's handling of them must stay the same. I still need to confirm that both new classes take a fragment and an int, and that they call back into the same interface `FingerPrintLoginFragment` implements. Any other callers of the old listener classes need checking too. A test should tap OK on each dialog and assert that the fragment's callback receives tag 0 or tag 1 respectively.